A link card that arrives without a body, for example one that has only a URL, decodes with every field after the missing key empty, so its URL and image are lost. Each field should decode on its own, so that a card missing some fields still comes through with the rest intact.

The byte-decoding constructor of UrlCustomMessage reads each field with getString, in the order body, URL, image URL, then summary. The encoder leaves out null fields, so a card with no body simply has no "messageBody" key. getString then throws on that first key, the catch block only logs, and the URL and image URL after it are never set. A card that has only a URL therefore ends up with nothing at all. Switching to optString with a null default makes each key independent: a missing key leaves just that field null. A JSON string that cannot be parsed still throws in the JSONObject constructor and is logged as before, so every field stays null in that case. I update the doc comment to describe this.

The summary still comes from "messageBody", so for a bodyless card it is null. The other UrlCustomMessage class has the same getString calls and needs the same change. A test should send a card with only a URL set and check that it still shows as one row in the conversation list.